On the start-cooperation form, typing a non-numeric value into one of the proportion fields (second-hand, new, lease or finance) shows the "输入类型不符合,请输入数字" toast, but submission keeps going anyway. The request can then go out with a bad or stale value. When any of these fields fails to parse, the user should see the toast and nothing should be submitted.

In the submit handler, each proportion field gets the same treatment. The text is read from its edit box (editNew, editLease, editFinance, and the second-hand one), parsed inside a try block, and then set on viewModel.mStartCooperationBody via setSecondProportionMax, setFirstProportionMax, setLeaseProportionMax or setFinanceProportionMax. When parsing throws NumberFormatException, the catch block only calls showToast and falls through. The handler then moves on to the next field, the receiver checks, and probably the submit call. So the toast is misleading: the body still holds whatever was set earlier, or nothing, and the request goes out.

The smallest fix is to return from the handler right after the toast in each of the four catch blocks. That keeps the existing per-field structure and message, and it stops at the first bad field. I could instead collect all errors and validate in one pass, but the current code already validates field by field with early exits nearby, so returning matches the style. A test should enter letters into any one of the four fields, then check that the toast appears and that no submit request is made.